Several methods have parameter names that say nothing about what they hold, such as `str` in `CourseImporter.parseMinutes` and `isValidTime`. Readers cannot tell that the argument is an "HH:MM" time. The names should describe their contents, with no change in behaviour.

In `CourseImporter`, both `parseMinutes` and `isValidTime` take a `String str`. Each splits it on ":" and reads part 0 as hours and part 1 as minutes. `parseMinutes` treats a missing or non-numeric part as 0. `isValidTime` requires exactly two parts, with hours 0–23 and minutes 0–59. The Javadoc and the inline comment already describe a clock time, so the name `str` works against the documentation. I'll rename it to `time` in both methods and update the single use inside each, the `StringsKt.split` call. I'll keep the signatures, the ":" delimiter and all parsing logic as they are. Java callers pass arguments by position, so they need no change.

The same cleanup applies elsewhere. `IcsCourseParser.parseDateTime` should take `text`. The `invoke` overrides in `TextFieldUpdater`, `WeeksTextUpdater` and `WeeksSelectionCallback`, and `DeviceTaskListener.onSuccess`, should name their argument after what it is. No behaviour should change, so the existing tests should pass unmodified. If none exist, a small test could fix the current behaviour first: "8:30" gives 510, "24:00" is rejected, and a non-numeric part parses as 0.